The manager search results reuse a chat-message model whose field names do not match what they hold. The user id sits in "time", the nickname in "senderId", the manage time in "avatar", and the admin flag in "read". Every caller has to remember the mapping, and mistakes are easy to make. The model's fields should be named for what they actually hold.

Today ChatListModel and its nested ChatMessageModel are filled by the room user-search conversion in LiveRoomRepository with swapped meanings. The adapter's class comment documents the mapping by hand, and the presenter follows it when it reads getTime for the uid and getTitle for the paging cursor. The fix is to rename the fields in place: uid, nickname, signature, avatar, manageTime, admin, and on the list, users and lastId. I'm renaming rather than adding a separate manager model, because the type already threads through the repository, presenter and adapter code. The stale adapter comment can then go.

Every call site has to move together. That covers the repository conversion, ManagerPresenter's add-success handler and addManager calls for both room types, the handleResult cursor, the adapter's isAdmin check, and probably other readers I still need to check. The adapter test's row helper and click listener must switch to setUid, setNickname, setManageTime, setAdmin and getUid. The test should still check that clicking remove reports the uid only for a row that is not yet an admin.